Code that saves or restores app data as JSON, such as the client config and the objects passed through bundles, intents and prefs, gets its serializer from `ClientHolder.getClient()`. That name suggests the network client and hides that these calls only need the JSON mapper. The calls should get the mapper through an accessor whose name says so, and the behaviour should stay the same.

In `ClientConfigManager`, the cached config is parsed with `ClientHolder.getClient().adapter<ClientConfigData?>(...)`, and writing it back to `contextPrefs` goes through `ClientHolder.getClient().adapter<ClientConfigData>(...)`. These paths only use `adapter(...)` for `fromJson`/`toJson`, so what they depend on is the JSON mapper, not a client. I am switching them to `ClientHolder.getMoshi()`. I am not keeping `getClient()` as an alias, because the same pattern appears in the popup dialog, the trend preview and delete panel, the user info fragment, the comment report dialog and the identity-cert screens, and those all change together. Call sites elsewhere still need a sweep.

Behaviour has to stay the same: a parse failure is still logged under "JSON" and still leaves the in-memory config null. A test should round-trip a `ClientConfigData` through the prefs store and check that malformed JSON still ends up as null and not a crash. It should also confirm that `getMoshi()` returns a mapper with the same registered adapters, so previously cached strings still decode.